The 32oz beer is logged as 1.8 standard drinks. That is out of line with the rest of the beer scale: 12oz is 0.6, 16oz is 0.8 and 24oz is 1.2. So the dashboard overstates BAC and the time until sober after a large beer. It should count as 1.6, and the BAC and countdown should follow from that.

There is a second problem on the gender switch. If female is chosen before the switch is first laid out, the indicator still sits on the male side. The switch should show the chosen side from the start.

The drink-tracking tests need to cover both cases reliably.

The beer entries in AddDrinkFragment scale evenly: 12oz is 0.6, 16oz is 0.8 and 24oz is 1.2. The 32oz entry breaks the pattern at 1.8, when the same rate gives 1.6. The dashboard test adds a "32oz Beer" directly through DataManager.addDrink with its own value of 1.8. It then pins the BAC text at "0.073" and expects a countdown card matching 04:17. Once the catalogue says 1.6, the test must use 1.6 as well, or it checks a drink the app never offers. The expected BAC becomes "0.065" and the countdown becomes 03:49. I keep the seconds as a wildcard because they depend on the moment the assertion runs. The zone pictures, the goal pointer and the four cards stay as they are.

Right now the test joins all card messages and runs a regex over the result. That proves the countdown appears somewhere, but it never gives me the card itself. I want to keep a reference to the TextView whose text matches the countdown and assert that it is not null. After tapping "SAFE RIDE", SafeRideFragment is shown. I then read the countdown text, wait 5000 ms, and assert it has not changed. That pins down that the hidden dashboard card stops updating while another screen covers it. I still need to check how the countdown is driven and whether it already pauses when the dashboard is not visible. If it does not, that code has to change too.

In the add-drink flow, chooseDrink calls findViewHolderForAdapterPosition right away. For a position that is off screen, that returns null, so the test only works for items near the top. I will scroll the RecyclerView to the position first and idle briefly, so the layout binds the holder. The flow then picks position 4 instead of 1. After the add, it asserts that the stored BAC_LEVEL in SharedPreferenceRepository is about 0.0833, within 0.001. That ties the chosen drink's value to the persisted BAC, not just to the row in Realm. The existing check on consumedAt, half an hour back, stays as it is.

For the gender switch, selectRight animates the indicator to x = selectedLayout.getWidth(). Before the first layout that width is 0, so the indicator stays on the left while selection already says female. Calling the animation later, or posting it, would still race with layout. A better fix is to override onLayout: when the layout has changed and selection is 1, place the indicator one width over. Then it lands correctly whatever order setGender and attachment happen in.

The new test builds a GenderSwitchView and calls setGender(false) before adding it to the root view at full width and height 100. It then idles. The assertions check that the selected_layout has a positive width and that its x equals that width within 1 pixel. The width check stops the test from passing trivially when both values are 0.

Other files move with this. The catalogue value changes, and the "Double Mixed" entry currently uses the empty glass drawable for both images, so it needs the filled one. MenuButton's ACTION_UP should only fire the click when the lift lands inside the button's bounds. Its TypedArray also needs recycling. Any other test that relies on the old 1.8 value or on the old countdown text probably needs a look.